In the login activity, the method that returns the support fragment manager is named applyHeadPadding. It applies no padding, so anyone reading show() is misled. It should carry a name that says what it returns, as part of the wider cleanup of misleading method names across activities.

The login activity has a package-private method named applyHeadPadding. All it does is return getSupportFragmentManager(). show() calls it twice to begin a FragmentTransaction: once at the start, and again after committing when position is 0 and headLayout2 is hidden. The name suggests layout padding work, which is not what happens. The same stale names (applyHeadPadding, initDensity, resetScreenOrientation) also sit on unrelated methods in the other activities I am cleaning up.

I will rename it to fragmentManager so it reads as an accessor. I prefer this over inlining getSupportFragmentManager(), because the method is package-private and possibly called from fragments or other classes in the package. I still need to search the package for callers and update them, or the build breaks. Behaviour does not change, so the check is that it compiles and that show() still switches fragments, including the position-0 path that commits and then begins a second transaction.